Indicators in this package are built on a mix of series and base types, and the shared cache behaves oddly: any index below the series' maximum bar count is answered with the cached value for index 0. Move indicators like PositiveDifferenceIndicator onto one consistent series type and cache, so values are correct.

PositiveDifferenceIndicator extends SlidingWindowCache<Num>, takes a BarSeriesContract, and reads the series from a barSeries field. It overrides createValue, but the cache's abstract hook is calculate. The cache itself is part of the bug. It sizes results from size() and treats every index below getMaximumBarCount() as belonging to an already-removed bar, so it serves slot 0 for it. It should compare against getRemovedBarsCount() and size the list from getMaximumBarCount().

I am moving the whole family of indicators onto BarSeries and the cache's this.series, with createValue as the one abstract hook. That is better than adding shims for each old type. Num no longer comes from the ta4j import and probably resolves in-package, which still needs a look. The index 0 case stays numOf(0). Tests should pin that indexes below the removed count return the value for index 0. They should also pin that the end index is always recomputed and that middle indexes map to the right slot.